Several places in the watch face code use bare magic numbers for setting values: 1 and 2 for the Celsius/Fahrenheit temperature formula, 101 and 102 for auto-update state, and others. These should be replaced with shared named values so every reader and writer agrees and the meaning stays readable.

In AppUtilsFunc the temperature conversion switches on AppPreferenceManagerHandler.getTempratureFormulaInfo with literal cases 1 and 2. Only a comment explains that 1 means Celsius and 2 means Fahrenheit. The same literals appear in the weather menu's button-highlighting switches, in WearFeatureHandler when it writes the preference, and as the default in the preference getter. Nothing ties these places together, so a typo or a changed value in one spot would quietly break the conversion. I'm adding one central integer-keys class and pointing every site at its constants. This is better than a local constant per class, which would still let the values drift apart. Because the constants have to be usable as switch case labels, they must be compile-time constants, meaning static final int fields.

The values must stay 1 and 2. The stored preferences already hold those numbers, and keeping them means existing installs read back the same choice. The default (no value stored) still resolves to Celsius. A test should check that a stored 1 formats as Celsius, a stored 2 as Fahrenheit, and that an unset preference behaves as Celsius.